The ActionsMenu composable fails to compile: the hiddenCount state it hands to FlowRowMeasurePolicy is not typed as the read-only integer state that the constructor expects. The mismatch needs fixing so the menu builds and its flow-row layout with the overflow label works again.

ActionsMenu builds a two-slot layout. The first slot is the caller's content, and the second is a MeasuredLabel that shows hiddenCount and triggers onMore. A FlowRowMeasurePolicy is remembered on directionRatio, newProgress and phaseDuration, and it gets hiddenCount so it can write how many items overflow. hiddenCount is deliberately left out of the remember keys because the policy writes to that same state object. The constructor's last parameter is declared as g1.IntState, but hiddenCount's static type does not match, so the call fails to compile. The policy is already cast to androidx.compose.ui.layout.MultiContentMeasurePolicy when passed to Layout, because of the p2 interface binding.

I am following that same pattern and casting at the call site. I go through Any first so the compiler accepts a conversion between unrelated types. Changing hiddenCount's declaration instead would ripple into MeasuredLabel and other readers. The cast happens only when remember runs its block, so it is probably safe as long as the runtime object really implements g1.IntState. That still needs a check: if the policy writes through a mutable interface, a read-only view may not be what it relies on. A test should confirm that the menu composes and that the label's count updates after a measure pass that hides items.